In the chapter adapter for choosing excellent resources, the item's RecyclerView layout parameters sit in a variable called `layoutParams2`, just below one called `layoutParams` that belongs to the title view. The names are easy to mix up. The item's parameters should get a name that says what they are, with no change in behaviour.

In the bind method, `layoutParams` already holds the content name TextView's parameters. Then `layoutParams2` takes `helper.itemView.getLayoutParams()` cast to `RecyclerView.LayoutParams` and sets the horizontal margins by adapter position. Position 0 gets a 17 dp left margin. The last position gets 10 dp left and 17 dp right. Every other row gets 10 dp left. The trailing "2" doesn't say that this object is the row's own parameters, so someone reading or editing the margin logic could touch the wrong object. I'm renaming it to `itemParams`, which ties it to `itemView`, and leaving `layoutParams` alone since it's the TextView's.

This is a pure rename inside one method, so the margin values, the branch order and the single-row case all stay the same. With one row only the first branch runs, so there is no right inset, which the existing comment already describes. Nothing outside the method refers to the local variable. No new test is needed beyond checking that it compiles, although a test that pins the margins for the first, middle and last rows would confirm nothing moved.